The app runner that launches the app under Robolectric can only start an activity and watch it idle. Screens that depend on where the device is get no location fix. Screens that appear only after a tap are never reached either, so their screenshots and visible texts can't be captured. I want to give the runner a position as lat,lng through -Dapp.location, with a sensible default. I also want a comma-separated list of view id names through -Dapp.clicks, which it taps in order once each view shows.

Right now `run()` starts the stub server on 18080 directly and builds the activity named by `app.activity`. It then loops for `app.seconds`, idling the main looper and following any started activity. Nothing sets a location, so location-dependent screens see no fix. Nothing clicks, so anything behind a button is unreachable. The tests need the same server start and location setup, so both go into a shared `TestSupport` helper rather than being copied into the runner. `locateAt` enables the GPS and network providers and simulates a fix on each. I call it before building the activity so that `onCreate` already finds a position. The default of 31.2304,121.4737 is parsed with a plain split on the comma.

Clicks go in a deque built from `app.clicks`. Splitting an empty property yields a single empty string, which I remove so no bogus lookup happens. On each pass I resolve the head name through `getIdentifier` in the app package. I click only if `findViewById` returns a view and `isShown()` is true, since ids often exist before the view is visible. After a click I `continue` so the looper runs before the next step. A name that never resolves simply blocks the rest until time runs out. The clicks target the current `activity`, so this probably needs checking against how the loop follows newly opened activities. A test run should show the "click" lines printed in order and the screenshot of the screen reached afterwards.